The network printer search test is flaky. It sleeps for a fixed 2.5 seconds, then cancels the search and checks whatever the callback last reported. On a slow or loaded machine the announcements may not have been collected yet, and on a fast one the test just waits. The callback also writes a plain variable from another thread while the test thread reads it. The test should wait only as long as the search actually needs, within a firm upper bound. It should also check that a new MHT printer, unknown to the saved list, is found with its announced IP.

Right now the search test calls doSearchByNetwork with a callback that assigns a local var, announces an XY and an MHT device, sleeps 2_500 ms, cancels the scope and compares the last reported list. That is a race in two ways. The fixed sleep bets on timing, and the var is written from the search's own thread with no visibility guarantee for the test thread. The sibling tests are moving the same way: StubPrinter.bytes now takes a condition plus a 10 s cap, and PollingTest's awaitSearchEnd gets a deadline.

I hold the list in an AtomicReference so the read is sound. Then I poll every 50 ms until two things hold. The found set must equal the expected set, and none of the search ports (9000, 5678, 4567) may still be bound according to udpBound. The poll gives up after 10 s. Waiting for the ports to close matters, because it stops me from asserting on a half-finished list that only matches by accident. The deadline keeps a broken search from hanging the build. After the loop I cancel and still assert. A timeout then shows up as a clear assertEquals mismatch instead of a hang.

I also add a second MHT announcement, MHT0003 at 127.0.0.7. MHT0002 matches the saved printer and stays folded into the SPRT entry at 127.0.0.1. A device that isn't in the saved list should appear as its own MHT entry keyed by the announced device id and IP. The expected set grows to three triples. The flags check on every printer (net, connected, 80 mm, small ticket) stays, and it now reads the atomic snapshot.